BookShelfPushFragment still pulls AppUtils, LogUtil and ThemeManager from the old com.fenneLin.t package and calls LogUtil.show. Other classes have moved to the shared utility package, so this fragment needs to follow them and keep logging the network-failure message, so the build stays consistent.

Right now the fragment imports AppUtils, LogUtil and ThemeManager from com.fenneLin.t, an unclear package name. Other classes such as MyApplication, HistoryAdapter and GalleryTextHolder now import these helpers from com.fenneLin.util, so the fragment should do the same. I only change the package in those three imports and leave the others alone, including com.fenneLin.r.SearchHistoryManager, which News_SearchResult also uses now. I'd rather fix the import path than re-export the helpers from the old package, because a second copy of the same utilities would drift out of sync.

In the 539 handler, a nonzero subWhat currently goes to LogUtil.show("网络异常或服务器繁忙"). I'm switching that to LogUtil.log, which I'm assuming is the name the util class uses. I need to check that it exists there with a String parameter. I also need to check how the fragment uses AppUtils and ThemeManager elsewhere, since HistoryAdapter moved to names like colors, dip2px and setThemeColors. A compile of this class is the main check. A behavioral test would fire what=539 with a nonzero subWhat and expect the message to be logged without the styles list being touched.